The photo-upload screen builds its camera and picker directory from `n.d()`, a path helper whose name says nothing about which directory it returns. The same opaque helper is used in several other places. The path lookups should use the readable, documented utility-library calls, so it is clear where photos are stored and the code is easier to maintain.

Right now `WebUploadPhotoActivity` imports `c.d.a.a.n` and calls `n.d()` three times, in two places. It uses it once for the `takePhotoDir` field, and twice inside the camera-permission callback, where it rebuilds the "tmcPickPhoto" directory and logs it as "appPicPath". Nothing at the call site says which directory `d()` returns. Because the log label calls it the app picture path, it is probably the external app pictures directory. I'm replacing it with `PathUtils.getExternalAppPicturesPath()` from `com.blankj.utilcode.util`, which names that directory outright. I'm keeping the "tmcPickPhoto" subfolder exactly as it is, so photos should keep landing where they do today, as long as my reading of `n.d()` is correct. That mapping still needs a check against what `n.d()` actually returns.

I'm choosing the library call over wrapping `n` in a local helper, because other files already import `PathUtils`-style utilities such as `ImageUtils` and `CleanUtils`. The same substitution has to be made everywhere `n` appears: `RecordActivity`, `WebAppVersionTool`, `ZendaLin`, `UserInfoViewModel` and `ShareCardActivity`. Those files use several letters, sometimes the same letter in more than one file, for different directories (external pictures, internal files, internal app data, internal cache, external cache), so each mapping needs its own check. A test should confirm that the picker's camera directory still resolves to the same absolute path as before.